Preference helpers such as isTariffFlag, setVersionBuild, resetUserSettings, shouldUpdateUserData and areBalancesChanged are free functions that take the SharedPreferences instance as their first argument. Every call site therefore reads like isTariffFlag(presenter.sharedPreferences), which is noisy and hides which object is being read or written. These helpers should be callable directly on the preferences object, for example presenter.sharedPreferences.isTariffFlag(). HomeLoginFragment and the other screens and presenters that use them should switch to that style. Nothing about which values are stored, or when they are read or cleared, may change.

In HomeLoginFragment every preference access goes through a top-level helper that takes presenter.sharedPreferences as its first argument. That covers the tariff and service flags that expand adapter positions 1 and 2, the version-build write of "5.6.9", the reset in badToken, the one-shot shouldUpdateUserData check in onResume and the areBalancesChanged check in onStart. The helpers only ever act on that SharedPreferences instance, so the natural Kotlin shape is an extension function on SharedPreferences. That lets callers write presenter.sharedPreferences.setTariffFlag(true) and keeps the receiver visible. I could wrap the preferences in a repository class instead, but that would ripple into the injection setup of every presenter. Converting the helpers to extensions with the same names keeps the change mechanical.

The other users have to move in the same step because the old call form stops compiling. That includes MainFragment, ChangeThemePresenter, AllTariffsNoLoginPresenter, LanguageAppPresenter, WidgetChooseBalancesPresenter and more. Default parameters such as token = getMasterToken(sharedPreferences) become sharedPreferences.getMasterToken(), which is still evaluated at call time. Not every helper is converted now. setSimagotchiAbility in MainFragment still takes the preferences as an argument, so its declaration has to keep working in that form. I need to check that each converted name is declared once as an extension, with no duplicate top-level overload left behind to cause ambiguity.

The point is that behavior stays identical, so ordering is the thing to guard. In badToken the settings must be reset before MainActivity starts. In onResume shouldUpdateUserData must be set to false before getSummaryData(true), which keeps it to one forced load per request. In MainFragment the auto-pay flag must be cleared before AutoPayActivity is launched. Tests should pin these down. One asserts the flag is false after onResume and that the summary is fetched once. Another asserts getBalances(true) runs only when areBalancesChanged() is true. A third asserts the tariff and service flags still drive expand(1) and expand(2).